The dialog view-model providers, including the one for the info-system popup, refer to the lifecycle types by short, meaningless names: s.t.n0, o0, p0 and q0. Anyone reading InfoSystemPopupViewModelProvider has to guess that these are the view model, the provider with its nested factory interfaces, the store and the store owner. The same confusion repeats in the restart-image, restore-purchase and premium-expired providers. The lookup logic should stay exactly as it is. What is wanted is for these files to read as ordinary AndroidX lifecycle code, so the store lookup can be understood and checked at a glance.

Right now get() takes the dialog from dialogProvider as a q0 and calls getViewModelStore() on it to get a p0. It builds the key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the canonical name, and reads an n0 from the store's map a. If the entry is an instance of the view model class, it passes it to b() when the factory is an o0.e. Otherwise it creates one, through c(key, class) when the factory is an o0.c and through a(class) when it is not. It puts the new entry and calls q1() on any entry it replaced. The logic is sound, and the key prefix itself names ViewModelProvider. Only the type names hide what each thing is.

I want to map the short names onto the AndroidX lifecycle types: n0 to ViewModel, o0 to ViewModelProvider, p0 to ViewModelStore and q0 to ViewModelStoreOwner. I will only swap the imports and the declared types. The member names stay as they are: the map field a, the nested e and c, and the methods b, c, a and q1. Those members are still reached on whatever class the new imports resolve to, so I need to check that the androidx types in this build really have those names. If they do not, the rename will not compile. Keeping the members lets the change stay a pure type-name fix that does not touch behaviour.

I could instead build the view model through a real ViewModelProvider. The code itself hints at that, since it copies the default key format and the factory checks. But that would change which path creates the entry and when b() and q1() run, and that is outside this task. The (Object) casts before the instanceof checks stay too. The factory type may not implement the nested interfaces, and the cast keeps the check legal.

The same rename applies to the restart-image, restore-purchase and premium-expired providers, which repeat this pattern with the same four imports. Any other file that imports from s.t probably needs the same review. I should also check that nothing else in the project still refers to the old names for these types. A test should pin down the behaviour. A second get() on the same store returns the same instance. A foreign-typed entry under the key gets replaced, and q1() is called on the replaced one. An empty store creates exactly one view model under the default key.